The "Personal Center" QR code dialog has a save button that should put the QR code image into the device gallery, but the test for that screen only checks that the dialog opens and that its negative button closes it. Nothing confirms that saving actually works. I want saving covered end to end: it should show the "image saved" toast and leave exactly one gallery entry. That entry should be a JPEG named IMG_ followed by a date and time, filed under DCIM, and its stored image should decode with the QR code's expected width. Without this, the save feature can break silently.

Right now the QR code part of the personal center test clicks row 3 of the list. It checks that the latest dialog is a showing AgreementDialog, taps its negativeButton and asserts the dialog is gone. That proves the dismiss path only. The positiveButton, which saves the image, is never pressed. Whatever the app writes to the gallery (display name, MIME type, relative path, the bytes themselves) goes unchecked.

The obstacle is that Robolectric has no real MediaStore behind the content resolver, so an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI has nothing to land in. I could shadow or mock the resolver, but then the test would only echo back what I stubbed and would not exercise the app's real insert-then-open-stream path. Instead I'm adding a small ContentProvider to the shared test support class and registering it under MediaStore.AUTHORITY with Robolectric.buildContentProvider before the click. It keeps rows in an in-memory SQLite table with _id, _display_name, mime_type and relative_path columns. openFile backs each image with a file in the app's cache named after its id, so writes and later reads go through the ordinary ContentResolver calls. Its update returns 0 and getType returns null. If the save code relies on either one, the test would probably fail and need a closer look.

The test then reopens the dialog and presses positiveButton. It asserts the dialog closes and the latest toast is R.string.image_save_successful. It queries the images table and expects exactly one row. The display name must match IMG_ plus eight digits, an underscore, six digits and .jpg. The MIME type must be "image/jpeg" and the relative path Environment.DIRECTORY_DCIM. Finally it opens the row's content URI and decodes the stream with BitmapFactory. A width of 240 shows real image bytes were written, not an empty file. That number should be checked against how the QR bitmap is produced.

The provider must be registered before the click, not at class setup. That way the earlier dismiss steps run unchanged. The provider's query passes selection and order straight through, and the test's query uses nulls. Apart from the imports this needs, the rest of the test stays as it is.